The guide service works, but its code is harder to read than it needs to be. It mixes the old file API with the newer path API and converts between them, and it depends on a helper on the store that exists only to find the data folder. Dates are formatted through separate helpers and a new date formatter for every race line. I want this cleaned up and made more compact without changing what clients see. Guide files must keep the same names and the same location next to the data file, and PDF titles and lines must keep the same text.

Right now every file the guide service handles is a java.io.File. guideFile and file build it as new File(store.folder(), name), and each use converts it with toPath to call Files.readAllBytes, Files.write or Files.copy. The existence and directory checks use File methods. The store has a folder() method only so that this class can get the data file's parent. Report titles and lines go through a private range helper that calls Store.day twice. writeGuide creates a new SimpleDateFormat("HH:mm") for every race, and the title font comes from FontFactory by name.

I plan to use Path throughout. If file() returns store.file.toPath().resolveSibling(name), the guide lands in the same folder as before and folder() can go. Store.file then has to be visible inside the package instead of private, so that change goes with this one. resolveSibling also matches the old behaviour for a bare file name with no parent: both end up with just the name, resolved against the working directory. The rest then reads naturally. Files.exists and Files.isDirectory replace the File checks, the copy into the printer hot folder resolves guide.getFileName() against the folder, the metadata URI comes from toUri(), and the on-disk video sheet answer becomes videoSheet.toString(), which gives the same path text as getPath().

For dates I am dropping the helpers and formatting inline with String.format. %tF on a Date prints yyyy-MM-dd in the default time zone, which matches what Store.day produces since it also uses the system default zone. %tR prints 24-hour HH:mm, which matches the old per-race formatter. So the title "track date", "Race n  HH:mm" and "start to end: n meetings, m races" keep their exact text. The range helper goes away. Store.day itself stays, because meetingsBetween still uses it. I am keeping the null filter over stats and comparisonStats. The second report is optional, and a null comparison must still give a single line.

One compile trap comes with tidying the imports. Collapsing the lowagie imports into com.lowagie.text.* also pulls in that package's List, which clashes with java.util.*, so java.util.List needs its own explicit import. Since I am touching the title font anyway, I will build it directly as Font.HELVETICA, size 16, Font.BOLD, with blue for COLOUR and black otherwise. That gives the same bold Helvetica without a by-name lookup in FontFactory. Local declarations whose type is obvious from the right-hand side can become var. The doc comments in this class say little that the method names do not, so I am dropping them.

Edge cases I am checking: a missing guide still gives null from getGuideForMeeting and NO_GUIDE from upload. A printer id with no matching folder still gives UNKNOWN_PRINTER, checked after the guide check as before. An IOException during the copy still maps to FAILED. The order of race lines is unchanged, since it still comes from store.races, which sorts by start time.

A test should pin down the visible results. The guide URI should point to a file beside the data file, with the meetingId-colour-format-content.pdf name. The PDF's first page text should contain the track and yyyy-MM-dd title and the "Race n  HH:mm" lines. The results report should carry the "to" date range and the meeting and race counts for both stats. Uploading should copy the guide into printers/<id> and return SUCCESS, with NO_GUIDE and UNKNOWN_PRINTER for the two failure cases. The test can extract the text with PdfTextExtractor and PdfReader imported directly.